On the vehicle details screen, picking a vehicle/service type from the dropdown sometimes loads makes and models for a different service. The help text shown for a service type can also belong to the wrong entry. Choosing a type more than once piles up stale entries in the selected service types. Picking a service should load that service's data and show that service's help content. The selection should reflect only the current choice, so the service tags and summary text stay accurate.

In the item-selected handler I currently look up the service id with services.get(position), but the service name I pass along is the clicked item's text from parent.getItemAtPosition(position). The adapter's positions probably do not line up with the services list, for example because the dropdown filters entries. So the id and the name can point at different services. I want to find the index of the clicked text in names and use that to index services. The catch is that names.indexOf returns -1 if the text is missing. That makes services.get throw, and the surrounding catch swallows it silently. I'd rather see that than load the wrong data. It also assumes names and services share ordering, which I should confirm where both are built.

In loadServiceTypes, helpContent is reassigned on every loop iteration before the type check, so it always ends up as the last service detail's help content whether or not that entry matched. I'll reset it to an empty string up front and only assign it inside the matching branch. If no entry matches, the help content is then empty rather than stale. If several entries match, the last matching one wins.

selectedServiceTypes is a field that only ever gets the default type appended. Each reload therefore grows it and duplicates entries in selectedServicesText. Clearing it before adding the default fixes that. A test should check three things: a selection loads the id belonging to the tapped name; help content comes from the matching type; repeated loads leave exactly one default entry.